The edit-group-member screen reports its outcome to the caller as bare numbers: 2 for an edited member, 0 for no change, 4 for a removed member. The meaning of these numbers is easy to break. The results should use named values that are shared with the group management screen, so that both sides stay in agreement.

Right now EditGroupMemberActivity calls setResult with literal integers. It passes 2 when a member was edited, with both the old and new member attached. It passes 0 when nothing changed. It passes 4 when the member was removed. A comment spells out this mapping, which shows the numbers do not explain themselves. ManageGroupFragment probably reads these results in its result handler. If its own numbers ever differ from these, an update or a removal gets ignored without any error. So I want the activity to use the fragment's constants, RESULT_CODE_UPDATE_USER and RESULT_CODE_REMOVE_USER, as the single source for these values. For the "nothing changed" case, Android's RESULT_CANCELED already means the same thing as 0, so I use that.

I still need to check that those two constants exist in ManageGroupFragment, that they equal 2 and 4, and that the fragment compares against them rather than literals. If it doesn't, its handler needs to change as well. A test should check that editing returns the update code with both extras attached, removal returns the remove code, and an unchanged exit returns RESULT_CANCELED.